PlayScreen keeps the home and away team ids in two public fields named screenWidth and screenHeight. Those names suggest display dimensions, so anyone reading the constructor, the load steps, the save code or the tests is misled and needs a comment to follow it. The fields should be named for what they hold, and the tests that read them should still pass.

Right now the PlayScreen constructor stores awayId in screenHeight and homeId in screenWidth. Load step 1 passes those fields to the two Team constructors, and the save routine writes screenWidth and then screenHeight into teamIds at offsets 0 and 4. The constructor's doc comment and an inline comment in the load step both have to warn that these fields hold ids, not sizes. The cause is only the naming, so the fix is a rename to homeTeamId and awayTeamId, keeping the home/away order. The values, the write order and the save layout stay the same. I'll rename rather than add new fields alongside the old ones, because two pairs of fields could drift apart. Once the names speak for themselves, the warning comments can be reworded.

The fields are public, so every reader needs updating. The demo test checks that the two ids differ. The save tests compare the second save record with le(homeTeamId, awayTeamId), and after a resume they check that the reloaded screen has the same ids. Other code that reads these fields probably still needs a search. The tests should pin down that saved records keep the home id first, and that the ids survive a save and reload unchanged.